The timezone DST transition lookups currently fail silently: a Hibernate error or duplicate match gives back null, indistinguishable from "no rows". Failures should reach the caller as exceptions, and the documentation should describe that behaviour, consistently with the other DAOs.

The javadoc on listTimezoneDstTransitions says it returns null, not an empty list, when Hibernate throws. The javadoc on selectTimezoneDstTransition says a failed query or a second match gives null, because the exception from uniqueResult is caught. In both cases callers cannot tell a database fault from an empty result. I want the catch to print the exception and rethrow it. Returning an empty list instead would be no better, because it would hide the failure too. I still need to confirm that the catch blocks in this class really print and rethrow, so the comments do not promise something false.

With that, null from selectTimezoneDstTransition means only that nothing matched. A duplicate match now surfaces as uniqueResult's exception. The list method's comment keeps only the active-filter description. The same wording has to go into the sibling DAOs: TimezoneHistory, SelectType, UiAuthority, OrderLog, StoreVoucher and EventRentalCategory.

Tests should pin down three things. A miss returns null. Two matching transitions make the select throw. A session failure makes the list method throw rather than return null.